The settings screen code calls null-check helpers by terse, unclear names such as Intrinsics.e. Readers cannot tell what those calls do. The calls should use readable, descriptive names so the code is easier to follow and maintain, while keeping the same null-checking behavior.

Right now SettingsFragment guards its parameters with Intrinsics.e in three places: the activity result event before it goes to vm.events, the inflater in onCreateView, and the DeveloperMenuBinder inside the binder callback. Each call passes the value and a label string. The name e gives no hint that it is a non-null parameter check, so I am switching each call to Intrinsics.checkNotNullParameter with the same argument and label. I am not pulling these checks out or replacing them with hand-written null tests, because the rest of the code already leans on the Intrinsics helper and the label strings stay useful in failure messages.

SettingsActivity has the same pattern on resourceArguments, so it gets the same rename. Its ToolbarOptions constructor call also loses the trailing 3 argument. That probably needs a matching constructor, which I still have to check. A test should confirm that passing null still throws and that normal creation of the fragment and the activity still works.